The group screen reads the edited ticket name and description back from the edit-details screen using hard-coded key strings. If either side's key drifts, the edits are silently lost. Both screens should agree on the result keys from one shared definition.

Today `onActivityResult` in `GroupActivity` handles `REQUEST_DETAILS` with `RESULT_OK`. It pulls "ticket_name" and "details" out of the returned `Intent` as string literals and assigns them to `ticketName` and `description`. The sender, `EditGroupDetailsActivity`, probably writes the same literals. Nothing ties the two together, so a typo or rename on either side only shows up as a field that quietly stops updating. I want to reference constants owned by `EditGroupDetailsActivity`, namely `TICKET_NAME` and `DETAILS`, since that activity defines the contract. This is the same cleanup being done for the raw view-type numbers in the members adapter.

`EditGroupDetailsActivity` needs those constants in its companion object, with the same string values. Its `putExtra` calls should use them too, otherwise the duplication remains. I still need to check that. The null-safe `let` handling stays, so a missing extra keeps the old value. A test should finish the edit screen with both extras and assert that `GroupActivity` picks up each one.